In PreviewCADActivity, the private method that resolves the local CAD file and opens it is named `initData`. The name suggests only data setup and hides that the method also launches the viewer. It should be renamed so it says what it does, with behaviour left exactly as it is.

Right now `init()` calls `onlyShowIconView()` and then `initData()`. `initData` does more than set data up. Its doc comment says it works out the local path for the CAD file: a past-version download location when `mIsPastVersionPreview` is set, otherwise the normal path, with a fallback to the thumbnail path for files without the download right. It then goes on to open the file. A reader of `init()` would guess it only fills fields, so I want a name that says it opens the CAD viewer.

This is a rename only. I change the declaration and its single caller in `init()` to `openCadViewer` and leave the body and the doc comment untouched, since the comment already describes the path rules. The method is private, so nothing outside this class can call it, and no other file needs to change. I also keep the method whole rather than splitting path resolution from opening; that would be a larger refactor than a naming fix needs. No new test is needed. The existing preview behaviour should stay the same for the past-version, normal and thumbnail-fallback cases.